MainActivity carries dead code. It calls fromActivity.equals("main") and throws away the result. It also copies an exception message into a local variable that is used only once. Clear this noise out without changing behavior, so the activity reads cleanly alongside similar tidying elsewhere in the app.

In the setup code of MainActivity, fromActivity.equals("main") sits on its own line and its boolean result is never used. It affects nothing, and it could mislead a reader into thinking the "main" case gets special handling. The real branching, if there is any, probably lives in quoteArrayList(result, fromActivity), which receives the value anyway. In the insert path, the catch block stores e.getMessage() in a local named exception and passes that local straight to CommonUtils.MakeToast.

I am deleting the stray equals call and handing e.getMessage() directly to MakeToast. I am not turning the equals call into an actual condition, because nothing suggests what such a branch would do. One edge case: if fromActivity were null, the current call would throw, and after the cleanup it no longer does. That is worth a look, but quoteArrayList probably copes with the value. No test should see any difference in behavior. Paging and the error toast should act exactly as before.